The lake ink theme definition no longer compiles against AppThemeOption. Its arguments use labels such as colorKey, colorNameResKey, lightSchemeBright, darkSchemeDim and isDarkBackground, which probably don't match the constructor. The theme should build again with the same key, title resource, schemes and flag.

Right now `theme` calls AppThemeOption with labels for every argument. That works only if those labels are the constructor's real parameter names. The sibling theme objects each use a different set of labels for the same slots: id or themeCode for the key, titileStringResource or name for the title, lightSchemeAlt2 or lightSchemeAltTwo for an alternate, isDynamicAvailable or supportDynamicColor for the flag. So the labels were probably made up file by file, and some don't match. Renaming each label to the real parameter would mean checking every name against AppThemeOption. Passing the arguments by position avoids naming them at all.

I keep lightScheme and darkScheme named because the siblings use those names the same way. Kotlin lets named arguments appear mid-list only while they stay in their own positions. So the call is valid only if the order is key, title, light, dark, then the four alternate schemes, then the boolean. That needs a look at the constructor.

The catch is that positional arguments go by order alone. If lightSchemeBright and darkSchemeAlt don't sit in the slots the constructor expects, the wrong palette shows and nothing fails to compile. I should confirm the slot order, and confirm that `true` lands on the flag that isDarkBackground was meant for. The other theme files need the same treatment. A test should check that `theme` compiles and that each alternate scheme appears in its intended slot.